Five account screens built on SmsCodeActivity each repeat the same check. They read the SMS code field, trim it, and show the "code empty" toast when the phone or the code is blank. Login, bind phone, find password, third-party register and register flows should share one check, so the behaviour stays consistent and is kept in one place.

Today the btn_login branch in LoginSmsCodeInputActivity reads etSmsCode, trims the text, and uses TextUtils.isEmpty on both phone and code. If either is empty it shows account_sms_code_empty and returns. Otherwise it starts the login progress dialog. BindPhoneActivity, FindPasswordActivity, ThirdPartRegistCheckPhoneActivity and RegisteHavePhoneActivity repeat this block almost word for word. All five already extend SmsCodeActivity, which also holds the shared sendSmsCode logic, so the base class is the natural home for this check. A static utility elsewhere would fit less well, because the check needs showShortToast from the activity.

I'll add a protected method to SmsCodeActivity. It returns the trimmed code, or returns null after showing the toast. Callers then only test for null. The method will take a TextView, which an EditText is, so every caller can pass its field. Once the check moves, each activity no longer needs its TextUtils import. A test should pin down that a blank phone or a whitespace-only code shows the toast and stops the flow, and that a valid code is passed on trimmed.